In our Robolectric tests, a media controller built on the music service's session token does nothing useful. Play, pause and skip commands sent through it never reach the app's session callback. The metadata and playback state that the service sets never reach any controller. This leaves the media-session path untested: notification, lock-screen and external controls. Tests should be able to drive playback through a real controller and read back what the session publishes. Separately, tests need a shared way to start the main activity once the served settings have arrived, and to read the visible texts under a view.

The shared test helpers currently offer `bindMusicService`. Each test that needs the main screen builds `MainActivity` itself and waits in its own way. Several test classes also carry their own copy of a `texts` walker. For media sessions there is nothing at all. Robolectric's `MediaSessionManager` gives every created session a binder that does nothing. A `MediaController` made from the service's token is therefore disconnected. Its transport controls go nowhere, and its metadata and playback state stay empty. That is why nothing that goes through the session is covered today.

What is missing is the system's part: the service that routes controller calls to the session and session updates to controllers. One option is to call the session callback directly from tests, but that skips the path I want to check. Another is to shadow `MediaSession` wholesale, but that replaces the app's own session code. I would rather wrap the manager's `mService`. `ISessionManager`, `ISession` and `ISessionController` are hidden interfaces, so I build them with `java.lang.reflect.Proxy` and find the real methods by name and argument count through reflection.

On `createSession`, I let the real service create its result, then keep a small record holding the callback (argument 1), the latest metadata, the latest state and the attached controllers. The session proxy intercepts `setMetadata` and `setPlaybackState`. It stores each value and pushes it to every attached shadow controller through `executeOnMetadataChanged` and `executeOnPlaybackStateChanged`. Every other call falls through to the real session.

The controller proxy answers `asBinder`, `getMetadata` and `getPlaybackState` itself. For any other name it looks on the callback for `on` plus the capitalised name, taking two more parameters than the call. If that method exists, it is invoked with the package first, then this process's pid and uid, then the remaining arguments. Otherwise the call goes to the real session's controller. Two shadows wire this in: one wraps `mService` after the manager's constructor, and one attaches each new `MediaController` to its session. Tests opt in through `@Config(shadows = ...)`.

Several edge cases need handling. Proxies must answer `hashCode` and `equals` by identity and `toString` by name, so I key sessions in an `IdentityHashMap` under the controller proxy. Lookup goes through `token.binder`, which is probably the `ISessionController` held by the token; I should confirm that. A controller created after the service has already set metadata should still see it, so attach copies the current values. A token that belongs to no routed session is left alone. Proxy calls may arrive with a null argument array, so I treat that as empty. The map is synchronized because sessions may be created off the main thread.

The other two helpers are simple. `startMainActivity` sets up `MainActivity` and waits until `streams` is non-null, as on a later launch. `visibleTexts` collects non-blank `TextView` text depth-first and skips views that are not visible. A test should connect a controller to the service's token and send play and pause through its transport controls. It should then check that the service reacts, and that the controller reports the metadata and playback state the service publishes.